The presenter factories name their view dependency inconsistently. In CityPickerPresenterFactory and similar factories the view provider is called `model` or `repository`, which misstates what it supplies. The field, constructor and `create` parameters should describe the view, so readers and callers aren't misled about each argument's role.

CityPickerPresenterFactory holds a single `Provider<EmptyView3>` and passes its value as the only argument to the CityPickerPresenter constructor on each `get()`. The provider is a view contract, but the field and the parameters of the constructor and `create` are all named `model`. In the two- and three-argument factories the view provider is named `repository` instead. Both names suggest the wrong layer. In the positional `new ...Presenter(model.get(), repository.get(), ...)` calls that makes it harder to confirm the order matches the presenter constructor.

I'll rename the view provider to `rootView` everywhere, using the same name across every presenter factory. I'll leave `model` untouched wherever it really is the model. Behaviour doesn't change: types, argument order and the fresh instance per `get()` all stay the same. Because Java callers pass these arguments by position, call sites don't need edits. A small test should check that `get()` still hands the view provider's value to the presenter and builds a new instance on every call.